When the podcast download episodes toolbar expands, whether the cast button gets the navigation tint depends on the globalSettings preference flag. That flag says nothing about the theme. The tint should follow whether the app is in dark mode, so the cast button looks right in both light and dark themes.

In updateToolbarTheme, when the toolbar is expanded, the fragment sets the cast button tint to ThemeDecorator.resolveNavigationTintColor(context) only if PreferenceManager2.globalSettings.isEnabled is false. Otherwise it keeps the current tint, and then decorates the toolbar with the main theme. The comment only restates the globalSettings condition, but a generic global settings flag has no tie to night mode, so the cast tint can come out wrong against the expanded background. Other call sites are also moving off loosely named PreferenceManager2 accessors, and this check looks like one of those mismatches.

I'll gate the tint on DarkModeHelper.isNightMode() from the service util package and leave the collapsed branch and the decorateToolbarWithMain call alone. I'll also update the comment so it talks about dark mode. I could read the uiMode bits from the Configuration the file already imports, but using the shared helper keeps this fragment consistent with how the rest of the app decides night mode. One thing still needs checking: whether isNightMode follows the system setting or an in-app override, so the tint matches what is actually rendered. A test should pin down that the tint is applied when expanded outside night mode, and left alone when expanded in night mode.